The toString helpers for building "Name(field=value, ...)" text are spread across several utility classes under different names. Here it is BuilderHelper.begin and BuilderHelper.appendTwo. Elsewhere the same job goes through StringFormat.buildPrefix, StringFormat.startFields, HashUtils3.newBuilder, HashUtils3.startString and others. A reader cannot tell whether these do the same thing. Consolidate so that each job has one helper with one name used everywhere, including in ExecutionGates' multi-variant toString. The printed text for every variant must stay exactly as it is today.

ExecutionGates formats one of four records depending on variant: SettingsCatalogExecutionGates as the default, GlassInteractionSignals for 1, GlassStageAvailability for 2 and GlassStageInvalidation for 0. Each branch does the same three steps. BuilderHelper.begin seeds a StringBuilder with a label, two values and the next label. BuilderHelper.appendTwo appends two more values with their labels. BuilderHelper.finish appends the last value and the closing ")". The logic is fine. The trouble is that the project has several near-identical starters and pair-appenders under different names in different classes. That means anyone reading a toString has to check each helper to confirm it just appends in order.

I am settling on StringFormat.startBuilder as the single starter and BuilderHelper.appendPair as the single pair-appender. Other call sites already move the same way. IconPackInfo, Children2, AbsLibraryItem, LibraryInfo, MediaProbeStream and NowPlayingActionAvailability all switch to startBuilder, and most switch to appendPair. I could instead keep begin/appendTwo and point the others at them. Reusing the names the rest of the codebase is moving to keeps the whole consolidation consistent. BuilderHelper.finish stays here, as the lines show, so only the start and pair calls in all four branches change.

Whether begin/appendTwo can be deleted depends on other callers. That still needs a look, along with confirming that appendPair accepts the primary through quaternary arguments. Those are probably booleans, given the flag-like labels, and NowPlayingActionAvailability already passes booleans to both startBuilder and appendPair. The risk is a helper overload that formats a value differently, or that changes the separator or argument order. A test should call the method for variants 0, 1 and 2 and for an out-of-range value such as 5 or -1. It should assert the full strings, for example "GlassStageAvailability(blur=true, depth=false, optical=...)". That checks each label, the order of all five values and the trailing ")", and that the default branch still yields the SettingsCatalogExecutionGates text.